LanguageUtils calls list and string helpers through ListUtils and FeatureFlags. Those are odd homes for such helpers, and they obscure the code. SUPPORTED_LANGUAGES is also a raw ArrayList. It should use the standard Kotlin library helpers and be typed as a list of strings, so that Kotlin and Java callers, such as the new settings screen and its tests, get a clean String list.

At present, SUPPORTED_LANGUAGES is a raw ArrayList built through ListUtils.arrayListOf from a String array that begins with "default" and "en". getLanguageName checks for blank input with FeatureFlags.isBlank. Neither class name says what it does: a blank check under a flag-sounding name is unclear. The raw list type also forces casts or unchecked warnings wherever the code reads it. The Kotlin standard library already has both operations, as CollectionsKt.arrayListOf and StringsKt.isBlank. Calling those directly fixes the clarity problem without adding local wrappers.

Typing the field as ArrayList<String> costs nothing, since the elements are already Strings. The null check stays in front of isBlank, so a null code still maps to the same resource string that "default" and blank codes map to. Other callers of ListUtils or FeatureFlags probably still need a look. A test should confirm that getLanguageName maps null, blank and "default" to the default label, and that the settings summary for "lang" matches getLanguageName for the stored code.